When property expressions are expanded, any value that contains `${...}` is always expanded again. Some callers need to insert a resolved value literally, for example a property whose stored text should itself hold a `${...}` expression. Today there is no way to ask the expander to stop after one level, so those values are silently changed. Callers need a way to turn off expansion of resolved values, while existing callers keep today's recursive behaviour.

Right now the private `expand` looks for each `${...}`. If the name itself holds `${`, it expands the name first, unless the name starts with `=`. It then resolves the name. Whenever the value is non-null, it always calls `expand` on that value again, one level deeper, until `MAX_DEPTH`. That unconditional re-expansion is why literal values cannot survive. I'll add a `recursive` flag to the private method and pass it down through the nested calls. When the flag is false, the resolved value is appended as it stands, after the usual debug recording and entitizing. The public instance `expand(context, content, entitize)` passes true, so nothing changes for current callers. A new static `expandProperties` overload exposes the flag, next to the existing static helpers.

I'll keep name expansion as it is, so a `${${x}}` style dynamic name still resolves in non-recursive mode. The flag only governs what happens to the value. A test should check that a property whose value is `${other}` comes out literally with recursive false and resolved with true. It should also check that nested names still work in both modes and that entitizing still applies. Callers that need literal values then have to be switched to the new overload, which still needs a look.